The media notification manager wipes every notification the app has posted: once when it is created and again when it is torn down. Other notifications, such as those from background work or reminders, vanish whenever the music player starts or stops. Starting and stopping playback should clear only the player's own notification.

Right now the constructor of MediaNotificationManager calls cancelAll() on the NotificationManager, and onDestroy() calls it again. Both clear the whole app's notifications, not just the player's. The player notification is the only one this class owns, so the blanket cancel is too broad. The constructor's cancel looks like a leftover guard against a stale player notification. MusicService posts under a known id and replaces that notification anyway, so I can drop the constructor call entirely. In onDestroy I want cancel(id) with that same id.

I'll keep the id in a constant here, 412, with a comment tying it to MusicService. I still need to check that MusicService really posts under that value, because if they drift apart the player notification will outlive the service. A Robolectric test should post an unrelated notification, start and destroy the service, and assert that the unrelated one survives while the player's is gone.